In the feedback issue list, the code that copies a feedback item's vote and flag state into userInfo reads from a JSONObject misleadingly called "number". It holds a feedback record, not a number. Give it a name that says what it holds so the block reads correctly, with no change in behavior.

Right now, when feedbackJson is non-empty, the code calls findFeedbackIndex(feedbackId) and casts the element at that index to a JSONObject named number. If that object's "feedbackId" equals feedbackId, it copies the integer values "votedUp" and "itemFlagged" into userInfo. The name suggests a count or an index. In fact the object is the stored per-feedback state record, so anyone reading it has to stop and work out what it is. I'll rename it to state, which fits how it is used: the user's vote and flag state for one feedback item.

This is a local rename only. The lookup, the cast, the key strings, the equality check and the empty catch all stay as they are, so behavior does not change. I'm leaving the swallowed exception and the index handling alone. The variable is local, so nothing elsewhere needs updating. No new test is required beyond the existing behavior still holding: userInfo gets votedUp and itemFlagged only when the feedbackId matches.